Several names in the file explorer code say nothing about what they hold. Examples are parameters like `i`, `strArr`, `arg0` and `name2`, plus a local `instance` that holds a Collator. This makes the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly as it is.

In FileChooser, `sortFiles` keeps its Collator in a local called `instance`. `onRequestPermissionsResult` takes `i` and `strArr` and switches on `i` to match `requestCode`. The logic is fine, but a reader has to work out what each name means. I'll rename them to `collator`, `code` and `permissions`. The new names must not clash with anything they shadow. That is why I'm avoiding `requestCode` for the parameter: the switch compares against a member of that name.

The same cleanup applies in sibling classes. FileItem's constructor parameters can match the field names they are assigned to through `this.`. FileLoadTask's `fsize` and `file_extension` become `size` and `extension`. FileListAdapter's `arg0` becomes `position`, and its `fileName` becomes `iconName` because it holds the icon name. The adapter's redundant `Resources res` local and its import can go by calling `context.getResources()` directly. Nothing should change at runtime. The existing sorting and permission-reload behaviour should still hold, and a compile plus the current tests should confirm that.